UI tests fail when they tap a word that a screen has not drawn yet. Some parts of a screen arrive through their own separate requests. Tests should wait a short while for the word to appear before tapping it. If the word never appears, they should still fail, and the failure should list what the screen does show.

Right now tapWord in AppRun lets the looper run once with waitUntil(() -> true, 0). It then looks up the word once with findText, and if nothing matches it throws an AssertionError listing texts(a). Several test classes have their own tap helpers that do the same single lookup, usually with assertNotNull. That works when the whole screen is there after one looper pass. But parts of a screen come from requests of their own, so the word may show up slightly later, and the tap fails for no real reason. I'll add a shared helper that polls findText through waitUntil for up to 5000 ms and returns the view. If the wait times out, it catches the AssertionError and throws a new one naming the word and the current texts(a), so the message stays as useful as it is now.

tapWord then taps whatever this helper returns. I'd rather have one helper than repeat a loop in each test, because the tap helpers in OrderPayTest, HomeSearchMessagesTest, UpdatePushTest, MyOrdersRefundTest, AccountSettingsTest, FeedbackPagesTest and AddressCollectTest all need the same wait. UpdatePushTest had no null check at all and now fails with a clear message. The helper does a second findText after the wait, which is fine because the view is already there. A test should check both cases: a word that appears only after a delayed response still gets tapped, and a missing word fails with the screen's texts.